The activity code is cluttered with casts that serve no purpose. The SMS invite screen calls findViewById and then casts the result to Button, TextView, ListView, ProgressBar or EditText, only to call setVisibility, setEnabled or setOnClickListener, which every View already has. Lint reports these as redundant casts, and the Button and ProgressBar imports exist only to support them. We want the file to drop that noise, keeping casts only where a subtype method is really needed. Behaviour has to stay exactly the same. The same tidy-up is going through the other activities.

Right now KstarSMSAcitivty looks up its views on every use rather than keeping fields. Each lookup is wrapped in a cast to the concrete widget type. Many of those calls only need View: setVisibility in onCreate's contact-count branch, in cancelSendMessage's reset block, in the checkbox-state handler, and in GetContactData's onPreExecute and onPostExecute; setEnabled on cancelButton and serchEditText; and setOnClickListener on wholeSelectButton, sendButton and cancelButton. The casts add nothing the compiler needs. They only make the lines longer and trigger redundant-cast warnings.

This is not a bug fix. At runtime a cast either succeeds or throws ClassCastException. If the layout has the wrong widget type under an id, today's code fails at the cast. Without the cast the call goes through as a View call. These ids all resolve to the widgets their names suggest, so that difference never arises. It does mean the casts were acting as a loose type check. I accept losing that, because the layout is the real source of truth.

I remove a cast only where the method called is declared on View. Casts that reach subtype API stay. ListView.setAdapter in the adapter rebuilds stays cast. So do TextView.setText on selectedStateTextView and selectTitleTextView, and EditText.setText("") on serchEditText. An unchecked sweep of every cast would break compilation on exactly those lines.

I considered a bigger refactor: caching views in fields during onCreate, or a typed lookup helper. That would also cut down the repeated lookups. But it changes structure and could touch lifecycle ordering. For example, the AsyncTask's onPreExecute and onPostExecute look up the progress bar and search field each time. A focused cleanup keeps every call site and its timing as it is, which keeps review trivial across several activities at once.

After the edit, Button and ProgressBar are no longer referenced anywhere in this file, so their imports go. I still need to confirm that nothing else in the file uses either type, for example in the adapter's getView. EditText, ListView and TextView are still used by the remaining casts, and ImageView and RelativeLayout are untouched, so those imports stay. The same treatment is going into the dated backup copy of this activity, KstarTranslationActivity and KstarStarSpaceTweetActivity. Those use the same rule, dropping casts like LinearLayout, PullToRefreshListView and Button only where View suffices. Other activities probably get the same pass, and each needs the same check on its imports.

Since behaviour should not change, a test would pin down the screen's states rather than the code. With zero contacts, nothingContactText is visible and listView is gone; with contacts it is the other way round. Selecting an entry shows selectedStateTextView, cancelButton and sendButton, hides selectTitleTextView and wholeSelectButton, and enables cancel. Clearing the selection reverses that, except that wholeSelectButton is not shown again, and disables cancel. While contacts load, the progress bar is visible and the search field is disabled; both are restored afterwards. A clean compile with no unused-import or redundant-cast warnings covers the rest.